Every job test class repeats the same setup and teardown by hand. Each creates its own screen driver, signs a teacher in before each test, finishes all screens and signs out afterwards, and reaches the server client and the teacher's class ids through the app singletons. This makes the tests noisy, and a new test class can easily forget the teardown and leak a signed-in teacher or open screens into the next test. The circle, album and parenting tests should share that common setup. They should keep only their own preparation and read as the job they check, with the same behaviour and assertions as today.

Today this test class keeps its own `Host` field. Its `@Before` calls `Teachers.signIn("大一班")`, resets the album's `AppDataManager` instance and registers the fake MediaStore provider. An `@After` method finishes every screen and calls `Teachers.signOut()`. In the tests, opening the main screen goes through `Teachers.openMain(host)`. Server calls go through `ApiClient.getInstance()`, and the class album test digs the first class id out of `App.teacherManager.getClasses().get(0).getClassId()`. The homework tests do the same things in the same way, so this is duplicated boilerplate, not something particular to circles.

The cause is that no shared fixture exists, so every class re-derives it. I'll move that into a common base class that owns the host, the sign-out and finish-all teardown, a field for the server client, and small helpers: one to sign in a teacher with named classes, one to open the main screen, and one to get the n-th class's id. This class then extends it. Its `@Before` keeps only what is specific to it: signing in with its one class, the album reset, the pictures provider. Its `@After` goes away entirely. Because the class names differ per test class (one class here, two in the homework tests), the base should not sign in on its own. Each subclass says which classes its teacher has.

I considered a JUnit rule instead of inheritance. But every test talks to `host` and `api` constantly, and a rule would force a prefix on each call. The tests already read best with a plain `host` field, so a base class keeps them unchanged apart from the dropped prefixes. The classes already use the Robolectric runner annotation per class, and that stays on the subclass.

The main edge case is JUnit lifecycle ordering. A superclass `@Before` runs before a subclass one and a superclass `@After` runs after, so the base's teardown still happens after each test here. I need to make sure the base does not declare a lifecycle method with the same name as the subclass's `signIn`. If it did, the subclass method would override it and the base's method would be skipped silently. That is worth a look when writing the base. The album reset must still happen after sign-in, and it does, because it follows the `teacher(...)` call in the same method. In `theClassAlbumComesTenDaysAPage` I'll rename the local `classId` to `id`. That isn't needed to compile, since Java keeps locals and methods apart, but it keeps the variable from reading like the new `classId(0)` helper. `App` is still imported for `App.teacherManager.getUserId()` in the upload path.

Other things move with this. The homework test class gets the same treatment. While there, its separate course-notice test can fold into the sending test: the sending test now checks the notice list and detail of what it just sent instead of seeding its own. The `Host` helpers for tapping in rows, pulling lists, writing pictures and answering results are still called here. They need to remain reachable after any reorganisation of that file, so I'll check they still resolve before building.

For verification, the tests themselves pin it down: every existing assertion here should pass unchanged, from the posts list and album paging to the unread dot showing "3" and the class picture URL containing "classpic/" plus the id. I'd also run the circle and homework classes together in one run. That shows the inherited teardown really signs out and finishes screens, with no state leaking from one test into the next.